The story-viewer gesture watcher cannot be passed straight to awaitEachGesture, because the gesture handler builds it with all of its captured state plus a trailing null completion and expects something it can invoke on an AwaitPointerEventScope. Today that integration does not compile. It should work without an adapter at every call site.

Right now StoryWatchLoop is a plain class holding the captured state: loading, progress and muted flags, the coroutine scope, the two int queues, the pending flag, the stepper state of the unclear type c_2, the story and viewer lists, and a callback. It exposes watch() as an extension on AwaitPointerEventScope, which awaits the first down and records a timestamp. PointerGestureHandler, though, probably constructs it the way a suspend lambda is built, with the same captures followed by a nullable Continuation, and then hands it to awaitEachGesture as a suspend (AwaitPointerEventScope) -> Unit. Neither that shape nor that arity exists today.

I make the class implement that suspend function type. invoke just calls watch() on the given scope. That avoids rewriting watch into a lambda or wrapping it at each call site. I add a secondary constructor that accepts the trailing completion, ignores it, and delegates to the primary one. A test should check two things. Building the watcher with a null completion should match the primary constructor. Invoking it should run exactly one watch pass per gesture.